The bar page opened from a show's avatar in the night-life list does not show the bar's cover behind its content. The backend's bar info already carries a cover image address, but the page ignores it. It should load that cover, blur it, and show it as the page's background behind the bar's details, past lives and album, so the page reflects the bar's own look. A test should confirm the background really comes from the backend's cover.

Today the page reads the bar, its past lives and its album from the backend replacement and shows them. The bar info the backend returns under barInfo includes a coverURL, but nothing on the page uses it. I want a background image view on the activity, probably exposed as mBackground for the test in the same way mLayoutView and albumRecyclerView are. Once the bar info arrives, the cover at that URL is fetched, blurred and set on that view. Some layout work is needed: an ImageView placed behind the existing content, and the loading code in the activity. Exactly how the blur is done still needs a look at what the project already has.

Asserting "the image is blurred" is fragile, so the test takes another route. The cover the backend holds is a one-colour image. Blurring a uniform image leaves every pixel the same colour, so the test can read the cover bytes itself, decode them with BitmapFactory, and take pixel (0,0) as the expected colour. Then it waits until the background's drawable is a BitmapDrawable whose pixel (0,0) matches. That checks the image came from the backend's cover, not a placeholder. The wait matters because loading is asynchronous. So the background has to end up as a BitmapDrawable, not some other drawable type, or the check fails. The blur also must not shift colours at the edges, for example by treating pixels outside the image as transparent or black, or pixel (0,0) will not match. I'll update the class comment to mention the blurred cover.